The store order presenters pass order statuses to the backend as bare string codes ("06", "07", "04"), and these codes mean nothing to a reader. The finished-orders presenter should say plainly which status it asks for, so that a wrong or mistyped code is less likely.

Today StoreOrderFinishedFragmentPresenter.fetch puts the literal "07" under "status", next to storeId. Both entries stay in params for every later refreshList and loadList call. The class comment also calls the status "07", so nothing tells the reader this means finished orders. The sibling presenters have the same problem: the waiting list uses "06" and the cancel list uses "04". I am moving all three to named entries under ConstantUtil.STORE_ORDER_STATUS (FINISHED, WAIT, CANCEL) so the meaning sits in one place.

I use a shared constant group, not a private constant in each presenter, because the three classes are near copies of each other and the codes are part of the backend contract. FINISHED must still hold "07" so that the request body does not change. I still need to check that the constant holder has that value and is imported here. The class comment changes to name the status instead of the code. A test should confirm that fetch still sends status "07" together with the merchant storeId.